The betting-screen activities (the single-panel bulk screen and its siblings such as the single-digit, starline single-panel and starline double-panel screens) are full of explicit casts on every view lookup, for example (TextView) findViewById(...) and (RelativeLayout) dialog.findViewById(...). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long view-binding blocks harder to read. I want these lookups cleaned up so the warnings go away. Screens, dialogs and their behaviour must stay exactly as they are now.

Right now onCreate, Inits and the several dialog builders in this activity bind their views with explicit casts: the cart RecyclerView, the CardView digit buttons, the play TextViews, the EditText point field, the MaterialButton submit button, and inside dialogs the open/close TextViews, the close ImageView, the RelativeLayout buttons, the preview RecyclerView and the row LinearLayouts of the date picker. Every one of these casts targets exactly the type of the variable or field it is assigned to, so the cast adds nothing the assignment does not already say.

The warning comes from findViewById being generic on both Activity and Dialog, returning whatever View subtype the assignment target asks for. Because of that, the compiler infers the type from the left-hand side and inserts the cast itself. I am relying on the project's compileSdk being high enough for the generic signatures. The lint warnings probably mean it is, but I still want to check the build configuration before touching every file.

I could suppress the inspection for these classes, or move to view binding. Suppression hides the symptom and would also hide future casts that really are wrong. View binding is a much larger change: it touches layouts, field declarations and the Inits pattern that the onCreate comments depend on ("Inits must run before anything touches the view fields"). Dropping the casts is the smallest edit that clears the warnings. It keeps every field, local name, resource id and call order unchanged.

Runtime behaviour should be identical. With the explicit cast, a mismatch between the layout's actual view class and the declared type throws ClassCastException at that line. With inference, the compiler-inserted cast throws the same exception at the same assignment. A few spots deserve a glance for that reason. R.id.btn_submit is a MaterialButton in the activity layout and a RelativeLayout in the preview dialog layout. The inferred type follows the variable in each place, just as the explicit cast did, so nothing changes there. Inference only becomes a question when findViewById's result is used directly without an assignment. Every lookup I am touching assigns to a typed variable or field, so there is no ambiguity. The date dialog still reads four entries from playDateList and can still throw when fewer than four open days exist. I am not changing that here, because it is outside this cleanup.

The same pattern appears in the sibling activities, SdBlkActivity, StrSpBlkActivity and StrDpBlkActivity among them, in the same onCreate, Inits and dialog blocks. They should get the identical treatment so the warning set actually drops rather than just moving around. Some of those files write the cast without a space before dialog, so a plain text replace on "(Type) dialog" would miss them. I need to check each lookup by hand, or with an inspection-driven quick fix, rather than by string matching.

There is no behaviour to pin down with a new unit test. What matters is that the module still compiles and the redundant-cast inspection no longer reports these lines. After that, a smoke pass should open each affected screen and each dialog: the open/close chooser, the bid preview with its cart list and wallet before/after figures, and the date chooser. If any declared type disagrees with its layout, that pass surfaces the ClassCastException exactly where it would have appeared before.